Broadcast action names, intent extras and similar identifiers are typed as raw string literals in many places across the app, such as the white-label assets update filter in the conference code screen. A typo in one copy would silently break delivery. Each should be defined once and shared by senders and receivers.

Today the conference code fragment registers whiteLabelAssetsChangedReceiver through LocalBroadcastManager in its resume path. It builds its IntentFilter from the literal "com.nornebex.broadcast.BROADCAST_WHITE_LABEL_ASSETS_UPDATED". The same literal is repeated in the wait queue, user form and video fragments and in the main activity. Whatever sends the broadcast probably has its own copy. Nothing ties these copies together, so a mismatch would just mean banners never refresh, with no error.

I want the action string to live as a constant on CXAppConfig, since that class already owns the white-label assets and the session state. Every registration site should reference that constant. The same treatment applies to the upload service actions and extras, the upload queue broadcast and the signal names. The constant's value must be exactly the current literal so delivery does not change. I still need to check that the sender uses the constant too. A test should assert that a broadcast sent with CXAppConfig.BROADCAST_WHITE_LABEL_ASSETS_UPDATED reaches the resumed fragment.